The message-type enum in the chats package, whose CHAT value is passed whenever a Kandy address record becomes a local user id, is named just `u`. In the group manager and the other places that convert records, `u.CHAT` says nothing about what it means, so readers must open the type to learn that it picks chat versus SMS handling of contact addresses. The type should get a descriptive name, used the same way by every caller and by the converter itself. Ids and behaviour must not change.

Right now every conversion in the group manager passes `u.CHAT` to `UserIdConverter.fromKandyRecord`. That covers the group id from `group.a()` or `message.h()`, the inviter, the kicker, participants who left or were kicked, admins, and added participants. In `UserIdConverter`, the second argument goes to `serviceIdOf`. There, per its comments, only SMS contacts map to EfringOut, and a CONTACT record under CHAT maps to EOFServiceId. So the value matters, but the name `u` hides that. Why the enum has such a short name is unclear. The other one-letter imports in this file (`p`, `o`, `v`, `j`) have the same problem, but I'm keeping the scope to the message type.

The fix is to give the type in `com.ixroto.kandy.api.services.chats` a real name, `KandyMessageType`, and update every reference. Java has no type alias, so I can't leave `u` in place and add a friendlier name next to it. The import and each use have to change. In this file that means the import line and sixteen `u.CHAT` arguments, which become `KandyMessageType.CHAT`. The constant keeps the name `CHAT`, so each call passes the same value and resolves to the same service id.

The code suggests a shortcut. `fromKandyRecord(p)` already defaults to CHAT, so I could drop the second argument everywhere and never mention the type here. I'm not doing that. The explicit argument tells a reader that group members are resolved as chat addresses and not SMS addresses, and that is exactly what the new name makes readable. Folding the calls into the overload would also change which method each call site hits, even if the result is the same. A pure rename is easier to review.

Other files have to change together with this one, or the build breaks. `GroupRecord` converts `group.a()` with CHAT. `ProfileManager` rebuilds user ids from `profileParams.f()`, and its comment names `u.CHAT`, so that comment needs the new name too. `UserIdConverter` uses the type in the one-argument `fromKandyRecord` overload, in the two-argument signature, in the public `serviceIdOf(q)`, and in the private `serviceIdOf(q, messageType)`. The enum declaration needs the new name as well, and I still need to search the project for any other `u.` reference or import of the chats `u`. The new import also has to sit where nothing else in these files is called `KandyMessageType`.

The edge cases are the ones `serviceIdOf` already handles. A CONTACT record under CHAT must still map to EOFServiceId and never EfringOut, and only the SMS value may pick EfringOut. Since only the type name changes, the values and the switch stay the same, so that behaviour should carry over. The group-event paths keep their null and empty checks: the early returns before `createEventFromLeft`-style handling, the `event.j() != null` check for the inviter, and the `participantsId` emptiness check. I'm not touching any of those.

A test should convert one record of each address type with `KandyMessageType.CHAT` and with the SMS value, and check the number (leading plus stripped) and the service id against what the old calls gave. It should also confirm that the one-argument overload matches the explicit CHAT call. On the group side, a kicked, left or added event should still produce participants whose group id comes from `message.h()`, with the same names and service ids as before.